The DI factory classes in app.di, SceneEditPresenterFactory among them, depend on the opaque helpers vg.c_2 and vg.b_2. Their names give no hint of their role, so the code is hard to read. These classes should use Dagger's own internal factory interface and null-check utility, like the rest of the injection code.

Right now SceneEditPresenterFactory implements c_2, and its static provideSceneEditPresenter method passes the module's result through b_2.c before casting it to LightStateAdapter. From how it is used, c_2 is probably the factory contract and b_2.c a null check on values returned from a provides method, but their names say nothing about that. I'll switch the class to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That keeps the same "must not be null" meaning and says so in plain words. Renaming the vg types in place would leave two parallel abstractions for the same Dagger roles, so I won't do that.

The same switch applies to every sibling factory: ContextFactory, RepositoryFactory, SceneEditAdapterFactory, DeviceInfoPresenterFactory, CeilingLightAdapterFactory and ShareDevicePresenterFactory. I still need to check whether anything else imports vg.b_2 or vg.c_2 before those can go. The get() override and the class's public signature stay as they are. A test should confirm two things: provideSceneEditPresenter returns the module's adapter, and it throws when the module returns null.